The coupon code dialog is hard to read and maintain. Its click handler copies the listener into throwaway local variables with names like couponActionListener2. The right-button visibility setter takes a parameter named only "z". The clipboard lookup uses a bare "clipboard" string, and the title view lookup carries a redundant cast. The module is getting a readability cleanup, so this class should be brought in line. Behaviour must stay exactly the same: copy, use, close and the listener reports should all work as before.

Right now onCreate inflates the coupon layout and casts the result of findViewById for tv_title to TextView, even though findViewById can infer the type. setRightButtonVisible takes a boolean called z and toggles tv_right between VISIBLE and GONE. onClick handles the tv_left branch this way: it reads this.listener into a local, reports "复制券码" through a CouponActionHandler cast if the listener is non-null, puts the coupon code on the clipboard via getSystemService("clipboard"), and shows a toast. The tv_right branch does the same with a second local and "去使用", then opens the redirect through DetailRouterFactory with this.context cast to Activity. Nothing here is broken. The naming and the magic string just hide what is going on.

I'll drop the TextView cast and the locals and rename z to visible. I'll replace the literal with Context.CLIPBOARD_SERVICE, which is the same string value, so the system service lookup does not change. Reading this.listener twice instead of once is fine, because the dialog's click handling probably all runs on the main thread and nothing reassigns the listener mid-click. Context must be imported if it isn't already.

I'm deliberately leaving the behaviour quirks alone. The Activity cast still throws for a non-Activity context. setRightButtonVisible still only works after the first show. The CouponActionHandler cast stays as it is. Those are separate decisions, not renames.

The same pass touches neighbouring classes with pure renames: setFullscreenFrame, setArticleLongBannerHeight and the named window flags. Their callers have to move in step. A test should pin down three things: tapping tv_left puts the coupon code on the clipboard under the "coupon" label and reports "复制券码"; tapping tv_right reports "去使用"; and setRightButtonVisible(false) hides the button.